Screens and list rows still bind their image views as Fresco's SimpleDraweeView. These include the package detail title rows, the package header, the coin promotion banner, the banner fragment and the title detail info. The app is moving image loading to our Glide-backed image view, so these bindings need to expect that view type. Otherwise layouts and code disagree, and binding fails at runtime.

The ItemViewHolder binding inside PackageDetailActivity's ListTitleAdapter looks up R.id.thumbnail_image_view with Utils.findRequiredViewAsType and casts it to SimpleDraweeView. As the comment in the binding says, a view of the wrong type throws at bind time. Once the row layout and the ItemViewHolder field mTitleThumbnail switch to GlideImageView, this lookup has to request GlideImageView as well, or every row bind fails. I'm changing the import and the class argument. The mTitleName, mTitleAuthorTv and mChapterCount lookups stay exactly as they are.

The same swap has to happen together across the other bindings and their targets: PackageDetailHeaderView's mThumbnailImage, CoinActivity's mFirstPurchasePromote, BannerFragment's banner (which goes through castView) and ETitleDetailInfoView's viewThumbnail. Each binding class has to agree with its field type, or compilation breaks. The XML layouts probably also need to declare GlideImageView, and I still need to check that. Any Fresco-specific calls on these fields, such as setImageURI or hierarchy setup, also need a look. A test should inflate the package detail row layout and bind it without an exception, and it should confirm that mTitleThumbnail is a GlideImageView.